In the experiment list screen, the adapter that backs the list is stored in a field named `tradeAdapter`. That name suggests trades, which this screen does not list, so it misleads anyone reading or maintaining it. The field should get a name that matches the experiment list it serves. Behaviour must stay exactly the same.

`ExperimentListFragment` keeps its `ExperimentListAdapter` in a private field called `tradeAdapter`. `initListView` creates that adapter from `getActivity()`, `data` and `false`, then passes it to `listView.setAdapter`. Later, in case 1 of a switch, the refresh path makes the swipe layout visible, hides `ll_no_data`, and calls `notifyDataSetChanged` on the same field. The name most likely came from copying a trade-list screen, and it makes the fragment harder to follow. Renaming the field to `experimentListAdapter` matches both its type and the fragment's purpose.

The field is private, so the rename cannot reach beyond this class. I still need to rename every use in the file, including any outside the two places I already know about. The compiler will catch any I miss. Nothing else changes: the same constructor arguments, the same `setAdapter` call, and the same notify in case 1. A test therefore only needs to confirm that the list still fills and refreshes as it does now. No new behaviour needs pinning down.